The Google Pay result handling in GPayResponseActivity uses variable names that say the wrong thing. The value read from paymentMethodData's "type" field is called upiApp, although it holds the payment type, such as "UPI" or "CARD", and is never an app. In the failure branch, the integer read from the "errorCode" extra is called statusCode, and the status string mapped from it is called errorCode, which is backwards. These names mislead anyone tracing how results reach verification. Please rename them so each name matches what it holds. Behaviour must stay exactly as it is now.

In the success branch, the activity parses paymentData and reads paymentMethodData.type with getString, so a missing key throws into the catch and is reported as error 3. It stores that value in a local called upiApp. If the value equals "UPI" ignoring case, the activity logs the response and calls verifyPayment. verifyPayment uses socket verification or falls back to intentHandler.verifyTransaction. Any other type, such as CARD, goes straight to verifyTransaction. The same upiApp value is passed through as the last argument in both paths. Calling it upiApp hides the fact that the value also arrives as "CARD" and decides the routing. verifyPayment's parameter has the same misleading name.

The failure branch has the names swapped. data.getIntExtra("errorCode", 8) goes into statusCode, and errorCodeToStatus turns it into a string stored as errorCode. That string, for example "internal_error" for 8, is then passed as the second argument to verifyTransaction. Reading that call, it looks as if a raw error code is being forwarded, when it is really the mapped status. I will name the int errorCode, to match the extra's key and the mapper's input, and the string status, to match what errorCodeToStatus returns. For the type value I will use paymentType, in both the local and verifyPayment's parameter.

I am only renaming. I am not restructuring, for example by collapsing the two verifyTransaction calls, because the UPI path deliberately goes through verifyPayment's socket-or-HTTP choice and the other path does not. verifyPayment is private, so renaming its parameter does not reach other callers. The verifyTransaction call sites keep the same argument order and the same values. The getString-throws behaviour, the equalsIgnoreCase check and the default of 8 all stay as they are. Related tidying in GPayPaymentHandler, such as dropping "== true", and the callback parameter renames in GPayWrapper are separate. I should still check that the parameter names in intentHandler's verifyTransaction signature read consistently with paymentType and status, but that is not required here.

Because nothing observable changes, a test should pin the current contract and not the names. A UPI result should produce a verifyPayment-driven verification that carries "UPI" as the last argument. A CARD result should call verifyTransaction directly and carry "CARD". A failure intent with no errorCode extra should call verifyTransaction with "fail" and "internal_error". A result with no "type" key should still end up as error 3.